The ratio check on the ratio-setting screen accepts quantities that do not divide evenly by their ratio. Because the quotient rounds down, a quantity of 25 with ratio 2 is treated like 24, so an inexact entry can pass as a valid ratio. Any such quantity should make the check report the amendment error. Separately, when the screen's view is created again, the stored size and colour rows are kept and new ones are appended, so checks can read stale rows. Each check should only cover the rows currently on screen, and submit should stay hidden while checking runs.

Today checkAmendment walks sizeObjectList and colorObjectList, parses each row's EditText and ratio, and stores etqty / size in sizeDiffirences and colorDiffirences before calling checkisAmendmentOrRatio. The comment there already admits the flaw: integer division rounds down, so 25 with ratio 2 gives 12, the same as 24. Whatever checkisAmendmentOrRatio compares, the difference lists only hold the truncated quotients, so a remainder never reaches them and an inexact entry can look consistent. The lists have a similar problem. The field comment says they are filled once by createDyanamicView, but nothing clears them. If the view is rebuilt, new maps pointing at the new EditTexts are added after the old ones, and the loops also read rows from the discarded layout.

My fix is to track the remainder while I already have etqty and size in hand. I set a local inexact flag whenever etqty % size is non-zero, in both loops. After checkisAmendmentOrRatio runs, if the flag is set, I force isWrong to true and put the amendmentErro string in tvmsg. Doing it afterwards means the inexact case always wins over whatever that method decided. I could have switched the quotients to fractional values, but that would change what the difference lists hold and how checkisAmendmentOrRatio compares them, which still needs a closer look. The remainder test leaves that untouched.

I also hide bt_submit at the start of the check, next to bt_check; both are shown again at the end. In createDyanamicView I clear both lists before the rows are added, and I update the field comment to say the lists are refilled on each creation. Tests should pin three things: 25 with ratio 2 gives the error and isWrong even when the other rows agree, evenly divisible entries are not flagged by this new check, and rebuilding the view leaves the list sizes equal to the number of ratio rows.